The launch walkthrough runs the one-key clean on the clean tab's kept scan and saves the finish screen. It never says whether the junk files it planted in storage were actually removed. A run can reach the finish page with the files still on disk. I want the walkthrough to report, for each planted file, whether it stays or is deleted. It should do this after the kept-scan clean, and again after a later one-key clean that does its own scan, including a stale APK under the APK rule's folder. That way a reviewer can see that cleaning really frees the storage.

Right now the test writes two 300 KB files, appcache/a.log and gone_app/b.log, under external storage in an inline loop. It inserts cleanPath and uninstallList rules for them and holds the scan back on a single-thread executor until its screen is saved. It then waits for the finish activity and shows it. After RxJavaPlugins.reset() and io.shutdown() it ends, and nothing looks at the disk. Because the delete subscriber now removes checked junk, both each checked entry's catalog and each checked entry's sub-garbages, the walkthrough should show that outcome too.

I'll move the file-writing loop into a small helper, because I need it twice. After the first clean the files may be gone, and the second run has to start from a dirty storage again. Rewriting an existing file just overwrites it. A second helper prints a title and then, per path, "stays" or "deleted" depending on whether the file exists. I print rather than assert here. This class records a walkthrough, and the pass/fail check belongs in NowCleanActivityTest, which now asserts that appcache/a.log is gone after its clean. The first title notes the kept scan's ad entry, a hidden folder, because that entry is part of what gets cleaned.

For the second run I build a fresh NowCleanActivity. Once the kept scan has been cleaned, this activity scans storage itself. It runs on the default schedulers, since the plugins were reset. I reuse NowCleanActivityTest's apk, waitFor and clean helpers instead of copying them, so apk and clean have to become public. apk inserts a uselessApk rule for Download and places the file at Download/old.apk, so I list that path in the second report. One thing still needs a look: NowCleanActivityTest clears uselessApk, ApkFileScanner.apkFiles and scanState before its own tests. Whether leftover state from this run could affect a later test depends on the order the tests run in.